The QR-code connection listener on the onboarding connection slide hands its Firebase retry, status, success and error work to unclearly named catch-all classes. No one reading it can tell what runs after a failed read, a retry or a received playlist address. The QR flow should dispatch this work through clearly named runnables for reconnecting and UI updates, and keep the same timing and outcomes.

In the cancellation path, while `obj.retryCount` is below 3, the listener increments the count and logs the attempt. It then posts a retry on `obj.retryHandler` after 2000 ms as `na.f_2(this, 0)` and, when an activity exists, runs `na.f_2(this, 1)` on the UI thread. Once retries run out, it reports the error through `fa.yt(this, error, 25)`. On success it sends url and epgUrl to the status callback through `fa.ic_2(28, ...)`, and a processing exception goes to `fa.yt(this, e, 26)`. These names say nothing about what runs, so I want each dispatch to point at a purpose-named runnable: a reconnect runnable for the retry and its UI step, a deferred UI task for the two error reports, and a dispatch task for the success case.

The constructor arguments and type codes (0, 1, 25, 26, 28) must stay exactly as they are, because the receiving classes probably branch on them. The 2000 ms delay, the limit of 3 and the null checks on the activity and the callback also stay. I still need to check that the new runnables handle each of these codes the way the old classes did, and whether anything else still uses the old classes. A test should pin down three things. A cancelled read triggers a delayed retry until the count hits the limit. Only after that is the error shown. A valid snapshot delivers url and epgUrl to the callback on the UI thread.